The run loop in AppRun keeps two counters named `n` and `forms`. One numbers the script steps. The other tracks how many received forms have already been echoed. The names say nothing about that, so the loop is hard to read and easy to get wrong. I want the counters to have descriptive names, and the output must stay exactly the same.

In `run`, `n` goes up once for each non-blank line that is not a comment, and it is printed as the step number in the "=== " header. `forms` sits outside the loop and is used as the start index when echoing `server.received()`. Because it keeps its value from one step to the next, each step prints only the forms that arrived since the last echo. A reader sees the name `forms` and could take it for the form list itself, or for a per-step count. That could lead someone to reset it inside the loop, which would print duplicate ">> form received" lines. So I am renaming the two counters to `stepNumber` and `printedForms`.

This is a rename only. I am not moving the declarations, changing when they increment, or restructuring the for-loop with an empty initializer. Both counters are local to `run`, so nothing else needs to change. A test that compares the full console output of a sample script, before and after, should pin it down: the step numbering, the skipped comments, and each form echoed exactly once.